The WebView client wrapper that forwards every callback to a delegate and then to a wrapped client is hard to read and review. Its overridden methods use placeholder parameter names such as string, string2, n, bl, f, f2, message and message2, so it is unclear which value is a URL, an error code, a favicon or a redirect message. I want these callbacks to use names that match the meaning of each WebViewClient argument. Behaviour must stay exactly the same: every value must reach the delegate, the wrapped client and super in the same order as today.

Each callback in this class has the same shape. It calls this.delegate with the incoming arguments inside a try block and sends any Throwable to ErrorLogger.report. Then it forwards the same arguments to this.wrappedClient if that is set, and to super if it is not. Some methods add a counter step on toggleA and toggleB. The code works, but the parameters carry no meaning. onReceivedError takes n, string and string2. onTooManyRedirects and onFormResubmission each take message and message2, although the two messages do opposite jobs. onScaleChanged takes f and f2. In code that passes arguments straight through, a swapped pair is very hard to spot when every name is generic.

My plan is to rename each parameter to what the WebViewClient callback means. URLs become url. The favicon bitmap becomes favicon. onTooManyRedirects gets cancelMsg and continueMsg. onFormResubmission gets dontResend and resend. onReceivedError gets errorCode, description and failingUrl. doUpdateVisitedHistory gets isReload. onReceivedHttpAuthRequest gets host and realm. onScaleChanged gets oldScale and newScale. onReceivedLoginRequest gets realm, account and args. Each new name follows the position of the argument in the platform signature, so the mapping is fixed by order and no value can be reordered. Java ignores parameter names when matching overrides, so every @Override still binds as it does now.

The two private helpers, overrideUrlLoading and overrideRequestLoading, need the same treatment. Their trailing boolean is named bl. It is set to true when one wrapper calls the next wrapper in a chain, and it is ORed with the delegate's handled result. I want to call it alreadyHandled, because that is how it is used: a true value makes the method return true and pass the flag down to an inner WebViewClientWrapper. The locals named bl2, and the bl in shouldOverrideKeyEvent, only hold a return value until it is returned, so result fits. In onReceivedLoginRequest the local bl holds step % 2 == 0. I rename it to even, which matches the name the class already uses for the same kind of value in onPageFinished and onTooManyRedirects.

I considered a wider cleanup that also restructures the bodies or the counter bookkeeping. I am keeping this pass strictly to naming. A pure rename can be checked by reading it, while touching the control flow in the same change would mix a no-op with changes in behaviour and make both harder to review. Any change to the bodies belongs in a separate, deliberate change.

Most of the risk is in collisions and missed uses. A new name must not shadow or clash with a local or field in the same method. That means checking that no url, result or even is already declared in the affected scopes. For overrideRequestLoading, result is declared inside the if (client != null) block, so it must not clash with anything in that method. Every use of an old name has to be updated, including calls in the catch blocks and in both branches of the step % 2 checks, or the class will not compile. Nothing outside the class should depend on parameter names. I still want to search the project for reflection or any parameter-name metadata use, to be sure of that.

The class should compile with no warnings about hidden names. The existing tests for the wrapper should pass unchanged. A useful test feeds distinct values into onReceivedError, onTooManyRedirects, onFormResubmission and onScaleChanged through a recording delegate and a recording wrapped client. It then asserts that both receive the arguments in the same order they came in, so a swapped pair fails. I would add one more test for nested WebViewClientWrapper instances: when the delegate returns true, the inner wrapper is called with the flag set and the outer call returns true.